When a simulated peer answers with a canned reply, the reply should go through the same path as any other incoming message, timestamped now. Listeners should also receive the same conversations-changed signal that the other messenger updates send. Today canned replies use a separate seeding path and a different reset signal, so a reply may not refresh the chat list like a real message does.

Right now the pending-expiry task picks a canned reply at index `seed % replies.size()` and writes it with `LocalMessenger.addSeededMessage`, passing a trailing 24 that looks like a defaults mask. It then emits `Typing`, `ConversationId` and `ResetSignalC.INSTANCE`. That seeding helper is meant for demo data, not live traffic. The messenger is now moving to `incoming(...)` for received messages and to `ConversationsChanged` as its change signal. The DM path in `MultiCaseLambda` and the delivery tasks are being switched the same way, so this task should match them rather than keep its own route.

I'll call `sim.incoming(st, uid, reply, Instant.now(), null)`, which passes an explicit current timestamp instead of relying on a defaults mask. I'll also emit `ConversationsChanged.INSTANCE` alongside the typing and conversation IDs. The index choice stays as it is, including the ArithmeticException when the list is empty. I still need to check whether `incoming` bumps unread counts and `eventCounter` the way a real receive should. A test should check that a canned reply lands in the conversation from `uid`, with a current timestamp and the reply chosen by the modulo. It should also check that listeners get `Typing`, `ConversationId` and `ConversationsChanged`.